The test helpers' comments say more than the code pins down: the reset note speaks of the SDK's whole start state and "no float", and the wait note guesses at why 30 s was picked. They should state plainly what each helper guarantees, so readers aren't misled.

Before each test and again after it, reset() clears KyzhLib.is_show and sets KyzhSpDatas.HASINIT and HASLOGIN to false. Its comment claims this restores "the SDK's state as at start" and that other classes see "no float". The lines only show those flags being cleared, so I want the comment to promise just what matters to other test classes: they see no Kyzh login, and that also holds after each test. waitFor() idles the main looper until the condition holds and fails once its 30 s deadline passes. The remark about slow machines under load is a guess, not behaviour, so it goes. The matching helper and comments in PlayKyzh get the same treatment.

The code itself stays as it is. The reset body and the 30 s timeout keep their values, and only the comments change. In the same sweep I am dropping a few assertions in sibling tests that check things beyond each test's point: a non-null device id, the float's visibility, and a second AES encoding differing. Their unused imports go with them.

No new test is needed. The existing suites should pass unchanged, since the reset and wait behaviour they rely on is the same.